On the order-confirmation screen, if an address was already passed in when the screen opened, it gets replaced shortly afterwards by the user's default address once the address list finishes loading. The address the user chose should stay; the default should only fill in when none was given.

In onCreate the screen calls loadAddressList with a callback that runs later and hands the list to applyDefaultAddress. That method checks only that the list is non-empty. It then looks for an entry whose flg is "01" and applies it. It never checks whether this.address is already set, so an address that came in through the intent is silently replaced once the async load returns. The existing comment even describes this replacement.

The simplest fix is to guard applyDefaultAddress with this.address == null. Skipping the loadAddressList call when an address is present would also work, but the guard keeps the decision next to where the field is assigned. It also covers any later point where the address might be set before the callback fires. I'll update the comment to match. A test should check that a preset address survives the list loading, and that with no preset the entry flagged "01" is still chosen.